The class-reference factory methods on the SSH TCP-forwarding subsystem handlers, `create` and `create__fpcvirtualclassmethod__`, in both the connection/delayed and no-argument forms, do not fit together across the handler hierarchy. Each class narrows its class parameter to its own subtypes, while its parent declares the same static factories bounded to the parent's type. Code that passes a class reference typed more broadly than the exact handler cannot call them either. The factories should accept any class reference uniformly across the server, client, TCP and socket-forwarding handlers, so that subclasses can redeclare them and generic callers can use them.

Today `TElBuiltinServerTCPForwardingSSHSubsystemHandler` declares four static factories. Each takes a `Class<? extends TElBuiltinServerTCPForwardingSSHSubsystemHandler>` as its first argument. The `create__fpcvirtualclassmethod__` variants just construct the handler with or without `Connection` and `Delayed`. The `create` variants fill an argument-type array and dispatch through a proc var (`CreateArgsProcVar` or `CreateNoArgsProcVar`). Its ancestors, probably including the socket-forwarding base, declare the same-named static methods, each bounded to its own type. In Java these erase to the same signature, but neither bounded form is a subsignature of the other. A subclass redeclaring them therefore gets a name clash instead of a clean hide. Callers that hold only a broader `Class` also cannot call them without an unchecked cast.

I am changing the first parameter to a raw `Class` in all four methods. The bodies, the constructors they call and the argument-type arrays stay exactly as they are. Using one common raw type across the hierarchy makes the subclass declarations match the parent's signature exactly, so they hide it. That rules out an alternative: bounding every level to the root handler type would still need each level to agree, and it would keep rejecting callers that hold a broader class reference. I am applying the same change to the client, TCP, server-TCP and custom socket-forwarding handlers so that the whole chain lines up.

The cost is that the compiler no longer checks that the class argument is a handler. What `create` does with an unrelated class depends on the proc-var lookup, which still needs a look. A test should check that `create(ThisHandler.class, conn, delayed)` and `create(ThisHandler.class)` return an instance of the expected class. It should also check that the hierarchy compiles with each subclass redeclaring the factories, and that a call made through a parent-typed class reference still compiles.